The question editor no longer builds. Its options menu and its in-use button styling still call the toolbar builder and the element-in-use helper by their old method names, and those names are gone from the shared API. The other session editors have already moved over. This screen needs to compile again and behave as before. The Save button should save only when the content is acceptable, back navigation should go through the existing handler, and existing questions should keep the in-use styling on the description and next-topic buttons.

Right now onCreateOptionsMenu binds the menu and then calls clearItems, addMenuItem and build on toolbarBuilder. The footer setup calls ElementInUseHelper.applyButtonStyle for the left and right buttons when the editor is not in create mode. The shared toolbar builder has settled on setMenu, clear, addItem, setNavigationClickListener and apply, and MeetingSessionActivity and QuestionnaireCreateActivity are moving to the same names. The in-use helper's entry point is now called applyInUseStyle, so I call that here too. I still need to check its parameters against the helper itself.

This is a rename only, with no change in behaviour. The Save item still uses the ContainedButtonSmallBrand style, still guards saveAndFinish with canSave, and still returns true. Navigation still calls handleBack. The in-use styling still applies only when isCreate is false, passing false for the left button and true for the right. I am not adding compatibility aliases in the builder, because the other callers have already moved and aliases would keep two vocabularies alive. I will search the project for any remaining clearItems, addMenuItem, build or applyButtonStyle callers. A useful check is that the screen compiles, shows one Save item after the menu is invalidated more than once (so clear really empties it), and styles the buttons for a non-create session.